The gift wall dialog's view binding class refers to its view ids through `R.Id` rather than the standard `R.id`, so the lookups probably do not resolve against the generated resources and the module fails to build. The bindings should use the real id class so the dialog compiles and binds normally.

In `LayoutGiftWallTopDialogBinding`, each lookup inside the `missingId` block sets `id` from `R.Id.<name>` before calling `ViewBindings.findChildViewById`. Android's generated resource class uses the lowercase nested class `id`, so `R.Id` is probably not a real member and these references will not compile. Sibling binding classes have the same problem. `LayoutLeadLiveDialogFragmentBinding` also uses `R.Id`, and the two recommend item bindings use `R.ids`. I'll correct all of them to `R.id`. Further bindings probably need the same check.

The fix is only a rename of the class qualifier. The id names (btnCancel, btnCommit, ivBackground, tvPrice, tvTitle), the lookup order, the view types and the early `break missingId` on null all stay the same. I'm not adding an alias class for `Id` or `ids`, because that would hide the mistake instead of pointing at the real resources. The main check is that the module compiles. A bind test on the inflated layout should confirm every view is found. With one id removed, the test should show that the reported missing id is the first absent view in order.